In clampScaleSize, the local names misdescribe the values. The dragged view's own rectangle is called safeArea, and its projected right and bottom edges are called personalRight/personalBottom. That makes the clamping against the surface bounds hard to follow. The names should say what they hold, and behaviour should stay exactly the same.

The method gets the dragged view's rectangle from ViewUtil.getBounds. It adds spanDiff to that rectangle's right and bottom edges, then compares those edges against the surface's bounds field. If the right edge would overflow, the scale size is the gap to bounds.right plus the current width. Otherwise, if the bottom would overflow, it is the gap to bounds.bottom plus the current height. Otherwise it is the width plus spanDiff. None of that is wrong. The trouble is that "safeArea" reads like the permitted region, when that is really bounds, and "personal" says nothing. A reader can easily mix up which rectangle limits which.

I'm renaming the three locals to itemBounds, newRight and newBottom, and touching nothing else. The comparisons, the order of the branches and the arithmetic stay identical. That includes the existing behaviour where a right-edge overflow wins over a bottom one. Because the change is purely a rename, no new test is needed. The existing clamp cases should simply keep passing, for example the documented one that yields 120.